Coil's image-painter function is imported under misleading local aliases in several composables; in the loan detail popup it is called RememberLoanRetryProvider. Readers cannot tell that an image painter is being built. The real Coil names should be used, for readability and searchability.

In LoanDetailComposable the painter for the popup is built by calling RememberLoanRetryProvider(loader(loanId)). That name is an import alias for Coil's rememberAsyncImagePainter. It suggests a retry mechanism tied to loans, and it is capitalised like a type. Anyone reading the crossfade logic has to chase the import to learn it is just an async image painter. The poster and cover composables have the same problem with rememberCoverPainter and CoverPainter. I want to drop the aliases and use the library names directly instead of renaming them to something clearer. That keeps call sites greppable against Coil's documentation.

The behaviour does not change: the same function gets the same argument, so the painter's state and the crossfade it drives stay as they are. The only risk is a leftover alias or a name clash where the plain name was already imported. Every file that uses these aliases needs the same edit, and compilation is the real check. Probably no new test is needed beyond existing UI tests still passing.